The WeChat Pay code in XYTravelActivity, and in the other activities that start WeChat Pay, talks to the WeChat SDK through classes, methods and request fields with unclear single-letter names (for example `e.a`, `iwxapi.a`, `request.c_3`, `request.d`). Nobody can tell which request field carries the app ID, the prepay ID or the signature without guesswork, so the payment flow is hard to review and fragile to maintain. The payment flow should be written against the documented WeChat OpenSDK API (`WXAPIFactory`, `IWXAPI`, `PayReq`), keeping the same values and the same background-thread call.

Today the WeChat payment method in XYTravelActivity builds its API object with `e.a(this, "")`, registers the app with `iwxapi.a(appId)`, and then, on a new thread, fills a `com.tencent.a.a.e.b` request. The fields it sets are `c_3`, `d`, `e`, `h`, `f`, `g` and `i`, and it sends the request with `iwxapi.a(request)`. The field `iwxapi` is typed as `com.tencent.a.a.f.b`. The code comments describe what six of the slots are meant to hold: app ID, merchant number, prepay order, nonce, timestamp in seconds, and signature; the `h` slot has no comment and holds the fixed "Sign=WXPay" value. The code itself does not say this for those six, so the comments are the only guide to them.

I am moving the same flow onto the OpenSDK names. `WXAPIFactory.createWXAPI` and `registerApp` replace the setup calls. A `PayReq` replaces the request. Following the comments, the fields map as `appId`, `partnerId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign`, and `sendReq` sends it. `IWXAPI` becomes the field type. I am keeping the behaviour as it is on purpose: the same empty second argument to the factory, the same `registerApp(appId)` call, and the same new `Thread` around the send. Only the API surface changes, so the mapping is the one place I could get something wrong. The comments are my source for it, and I am checking each line against them.

The same pattern sits in ConfirmOrderActivity, ConvenientActivity, StudentRechargeActivity and TravelGoTopUpActivity, and probably in a few other places. All of them need the identical rewrite, so that nothing still depends on the old package. Once nothing uses the old classes, the Gradle dependency and any WXPayEntryActivity callback handling still need a look. A test should check that a stubbed `IWXAPI` receives a `PayReq` whose seven fields equal the inputs, with `packageValue` set to "Sign=WXPay", and that `registerApp` gets the given app ID.